A helper in `Start` finds a view on screen by its text, so that an automated run can tap it. It sometimes returns the wrong view. When a panel is open over a list, it can match text in the list underneath instead of the panel on top. It can also match text in a collapsed panel that sits below the screen's edge. The text it finds should be what a finger touching the screen would actually hit.

Right now `find` walks the view tree depth first. It accepts a `TextView` that is shown and whose text contains the string. Children are visited in reverse drawing order only for `#` ids; text searches go back to front. So in a `FrameLayout`-like container where a panel is drawn over a list, the list comes first in child order and wins. A panel that is collapsed off screen still counts as shown, because `isShown` only checks visibility flags and not whether the view lies on screen. I will add a `getGlobalVisibleRect` check to the text match, so text with no visible area on screen is skipped. This assumes the collapsed panel really does report no visible rect; that still needs to be confirmed on the actual layout.

For the order, I don't want to reverse every group. In rows laid out side by side, such as `LinearLayout`, `AdapterView` and `RecyclerView`, children do not overlap. There the reading order gives the first match a person would expect, such as the top row of a list. So I will treat only the other groups as layered and search those from the top of the drawing order down. It is the same rule ids already use. A test should open the panel over the list with matching text in both and check that the panel's view is returned. It should also confirm that a list still yields its first matching row, and that a collapsed panel's text is not matched.